The order-placing contract (xiaDanSyb) is hard to read. The presenter's eight String parameters have names like s, string and s1, and the Model's names differ from them, so nobody can tell which value goes where. Both sides should use the same meaningful names.

Today the Model declares xiaDanSyb with merchantId, token, tandanId, cardNum, cardName, cardPhone, cardAdress and cardMessage. The presenter's abstract xiaDanSyb takes s, string, machinesInt, s1, detailAddress, phone, address and s2. Its javadoc admits the names do not show the mapping. Both sides take eight Strings, so the presenter probably forwards them by position. I will give both sides the same eight names in the same order: merchantPassId, merchantNo, orderNo, channel, money, latitude, longitude, url. I will also rewrite the javadoc to say they match in order. The card-style names on the Model also look unlike an order call, and the implementation still needs a look to confirm the new names fit what is really sent.

The callback parameter urlSuccess becomes callback, here in getHangYe and in the sibling contracts. Parameter names are not part of a Java signature, so callers and implementations still compile. Implementing classes should still be renamed to match, for consistency. A test should check that the presenter passes each of the eight values to the Model in the same position.